The battery charge-cycle count in the device info is read using a hand-typed extra key string. The framework already defines this key as a named constant on BatteryManager. Read the value through that constant, so the lookup uses the platform's own name and cannot silently drift from it.

DeviceInfo reads the battery-changed intent to get scale, level, voltage and charge cycles. For cycles it calls getIntExtra with the literal "android.os.extra.CYCLE_COUNT" and falls back to 0. The neighbouring extras already go through BatteryManager constants such as EXTRA_SCALE, EXTRA_LEVEL and EXTRA_VOLTAGE. So the cycle count is the one lookup that depends on a hand-typed key string. I want it to use BatteryManager.EXTRA_CYCLE_COUNT like the others. I am not adding a helper or a local constant, because the platform constant is the authoritative name.

The default of 0 stays, so devices that do not send the extra still report zero cycles. EXTRA_CYCLE_COUNT only exists on newer API levels. I need to check that the compile SDK provides it, and probably look at how older runtimes handle it, since the literal itself is inlined. A test should pin that a battery intent carrying the cycle-count extra fills chargeCycles, and that an intent without it yields 0.